When a user presses back on the alerts screen, the app clears the alert list and sends them to the home screen, but the alerts activity itself stays alive. If the user later comes back to that same alerts screen, the list view can still show the rows from before, even though the list behind it is now empty, and the "no alerts" message does not appear. The alerts screen should come back showing no stale rows and a clear "There are no alerts at this time." style message. A regression test should cover this back-and-return path.

Right now onBackPressed in ShowAlerts calls alerts.clear(), starts HomeScreen explicitly, and overrides the transition, without finishing the activity. Clearing the backing list does not tell the adapter, so the ListView still shows the old child rows. The nodataLayout stays hidden. When the user returns to the same activity instance, probably through restart and resume, the data is empty but the UI does not show it.

The fix belongs in onBackPressed, right after the clear. I call notifyDataSetChanged on viewadapter, guarded by a null check because back may be pressed before the adapter is attached. Then I make nodataLayout visible and set nodataTextView to the same empty-state wording the screen probably uses elsewhere. If Utils.getTabDPNameByTitle("Alerts") gives a display name, the text uses its lowercased form; if not, it falls back to "There are no alerts at this time." I could instead refresh the view in onResume or call finish(). But the code deliberately navigates home rather than finishing, and a resume-time refresh might refetch data or hide the message. Updating the UI at the moment the data is cleared keeps the view and the list in sync, and the behavior stays local.

The test signs in a user, opens Alerts through Utils.menuItemsClick from a plain activity, and builds ShowAlerts from the started intent. It waits until the list has an adapter and checks two rows. It presses back and asserts the next started activity is HomeScreen. Then it drives the controller through pause, stop, restart, start and resume, and idles the main looper. It asserts zero list children, a visible nodataLayout, and the fallback text. That last assertion assumes no custom tab display name for Alerts in the test setup, which is worth confirming.